On the one-off payment screen, the amount shown after a payment error, after the outstanding amount is filled in, or after card details come back does not always go through the usual "$" formatting. The amount should always show exactly one "$", and a blank amount should stay blank.

In three places, OneOffPaymentFragment changes viewModel.viewState directly and then calls viewModel.updateViewState(). These are the launchSafely error handler, the block that sets outstandingAmount to "$$amount", and the nonce callback that switches uiMode to PAY. Inside the view model, publishState() strips any "$" from viewState.amount and adds one back before publishing, and it leaves a blank amount alone. Because the fragment's writes probably skip that step, the published amount can end up with the wrong number of "$" signs.

I'll make publishState() non-private and have the fragment call it in all three places. I could copy the normalisation into updateViewState() instead, but then there would be two publish paths that can drift apart. I still need to check whether updateViewState() has other callers before deciding whether to keep it. Tests should go through each of the three fragment paths and check that the published amount has exactly one "$". They should also check that an amount that already has a "$" is not doubled, and that a blank amount stays blank.